The adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 33, 30, 10 and 36. Those numbers depend on generated ordering. Adding or renaming any binding variable anywhere in the app can silently shift them, so rows get the wrong values or none. The adapters should bind by variable name so this breakage cannot happen.

Right now onBindViewHolder in EditProfilePropertyAdapter calls setVariable with raw ints. 33 carries the Property, 30 the adapter position, 10 the list size and 36 whether the row is selected. A comment labels them "generated binding variable ids", which is the problem. These ids are assigned by the data-binding compiler across the whole module, and the order changes when variables are added or removed in any layout. setVariable just returns false for an id the layout doesn't declare, so a shift fails quietly or sets the wrong field. The fix is to reference the generated com.melletra.BR constants: BR.property, BR.position, BR.itemsCount and BR.selected. That keeps the generic ViewDataBinding path, so I don't have to cast to ItemPropertyBinding or ItemPropertyWheelBinding per view type.

The same pattern exists in the other adapters: user box, orientation, photos, looking-for, likes, matches, visitors, my-likes and funnel likes. They all switch to named BR fields. The names must match a variable name declared in some layout, or compilation fails. That is the safety I want. A test should bind a row and assert that each layout variable gets the expected value.